The auto-update settings panel no longer lines up with the shared helpers it uses for reading text fields and enforcing required fields. Those helpers now go by different names across the configuration pages, and this panel still calls the old ones. The panel should read and validate the protocol, server, port, path, username, password and device ID exactly as it does today, using the current helper names. Nothing the user sees should change: the same checks, the same error messages and the same saved values.

When saving, the panel reads each text field through `textOf`: username, password, server, path and device ID. It passes the username, password, server and path with the selected protocol and `getPortNumber()` to `config.setUrlComponents`. Validation first range-checks the port from 1 to 65535. It then calls `requireField` for the server and path. It rejects a path whose first character is not '/'. A username is required only when the password is non-empty, and the password must equal the confirmation. The device ID is required only when `deviceIdTypeChoice` is at index 2. The problem is naming only. The rest of the pages are moving to `getFieldText` and `requireValue`, so these call sites are out of step.

I could keep the old names here through local wrappers. That would leave two names for one operation, and other classes are settling on a single name. So I rename every call site in the save path, in validation and in `getPortNumber`, and leave the logic alone. I still need to check that `getFieldText` returns the same text `textOf` did, in particular whether it trims. Trimming affects the '/' test, the password comparison and the port parse.

One edge case matters. `getFieldText(pathField).charAt(0)` is safe only because `requireValue(pathField, pathLabel)` returns false on an empty path first. I have to confirm that `requireValue` rejects empty text and reports and focuses the field the way `requireField` did. Tests should cover these cases. An empty server or path fails validation. A path without a leading '/' gives the existing message. A password with no username fails. Mismatched confirmation fails. Index 2 with an empty device ID fails. A valid save passes the trimmed or untrimmed field text through unchanged, and a non-numeric port still gives -1.